The shared MyUtility helper class has grown names that are vague or misleading. "context" doesn't say that it holds the application context. "getNumberInLocaleFormat" really rewrites the digits in a string for the current locale. "clearOnScreenFlag" really drops the keep-screen-on window flag. Other helpers across the app have similar names. We want clearer, intention-revealing names for these utilities, with every caller updated to match, so that readers of the recorder, player and call screens understand what each call does. Behaviour must stay exactly the same.

In this recorder view, the app-private audio directory is built from a ContextWrapper around MyUtility.context, both in setAudioFileName and in the default initialisation. The elapsed time is formatted as mm:ss and passed through MyUtility.getNumberInLocaleFormat before it goes into recordTime. When recording stops, when playback stops or pauses, and in playingFinished, it calls MyUtility.clearOnScreenFlag on the activity. None of this is broken. The names simply hide what happens. The field is an application context, the formatter localises digits, and the flag being cleared is keep-screen-on.

I'm renaming these at the source in MyUtility and updating every caller, with no aliases or deprecated wrappers. The renames are appContext, localizeDigits and clearKeepScreenOn. I considered keeping the old names as delegating shims, but two names for one thing is the kind of confusion this rename is meant to remove. Since MyUtility is used widely, the same sweep covers RecorderWithPause, which gets the same three renames plus getLocaleFor and getCurrentLanguageId in its time formatter. It also covers Player (share intent, tip popup, analytics) and VoiceCallActivity (getLeadingName, isInternetConnected, clearKeepScreenOn). It's probably worth a project-wide search for any caller still using the old names, because the build will catch them but only if everything compiles together. Separately, a small RecorderFileHandler gets an app-private folder through appContext.

Edge cases are limited to keeping semantics identical. The audio path must stay the same string: the directory from getDir with Constants.AUDIO, then "/" and the file name. Otherwise existing recordings would no longer be found. The casts of mContext to Activity remain as they are. A test should check that the default audio path resolves to the same location as before and that the time label shows localized digits for a known number of seconds. It should also check that the keep-screen-on flag is cleared after stop, pause and playback finishing.